When a ride booking fails partway, the app stays silent. This happens with a network error, a bad HTTP status or an unreadable reply from the backend. The progress spinner disappears and nothing tells the rider the booking didn't go through. This is true both for booking a ride now and for scheduling one for later. Riders should see the usual "something went wrong" message, and their plan should stay on screen with their pickup details intact so they can retry.

In CurrentPlanActivity, both booking paths run the request on a background thread. Every failure lands in a catch block. For network, HTTP-status and JSON errors, that block only calls cf.dismissTProgress() and prints the error. The comment on the second path even says that on failure the handler gets no message, so no dialog or toast appears and preferences are not cleared. Keeping the preferences is right, but the silence is the bug.

My fix is to post a Runnable to the existing handler from each catch block, one for ride now and one for the scheduled booking, showing the somethingwentwrong string as a short toast. Posting through the handler keeps the Toast on the main thread, which is needed because we are off it here. I'm deliberately not sending a handler message. Messages drive the success and refusal branches, and those might show dialogs or clear state, which is exactly what we want to avoid on failure. I'll also reword the comment so it describes the new toast.

The test should hit both paths. It sets the fare via ride now and confirms while CommonFunction.api points at a path that returns not found. It then restores the api, clears tv_fare, toggles to a scheduled time tomorrow at 22:30, waits for the fare and fails again. On each failure it should pin down the toast text and that the activity is not finishing, and at the end that the saved pickup address is still PICKUP. Restoring the api in a finally block stops one failure from leaking into other tests.